The exam notices list pages in more rows when a fling settles at the bottom. Its test never checks a second fling that lands while page 2 is still loading. That fling should start no further load. Otherwise rows could be fetched twice or pages skipped.

In ExamTest the list first shows 16 rows with one footer. One settleAtBottom then loads page 2, and the test waits for the footer to go and then asserts that the adapter count matches ExamRoutes.notices.size(). The background AsyncTask probably finishes straight away, so a second bottom-settle never meets a load still in flight. Any guard against overlapping loads goes untested.

To hold the load in flight, I route ShadowPausedAsyncTask through a PausedExecutorService. Then I settle at the bottom twice, restore the default executor and run the queued work with runAll. Blocking a route response is the other option, but pausing the executor is more direct. If a second load had been queued, the final count would probably differ from notices.size(), so the existing assertions pin that down. The override must be reset to null before runAll so that later tasks are not held.